Several places cast an untyped content value straight to a Compose function type with `as` before calling it, for example ButtonContent. The Kotlin compiler refuses some of these casts, so the code needs a form of the call that compiles and behaves the same way.

Right now ButtonContent holds its content as a `Function3<*, *, *, *>` and casts it with `as (RowScope, Composer, Int) -> Unit` before invoking it with scope, composer and changed. Many other call sites do the same thing with other arities and with `@Composable` receiver types. A ComposableLambda implements every arity at once, and the comment I'm writing for the helper records that Kotlin's `as` to a function type refuses this. That comment is the reason for the change.

I'll add one generic unchecked helper, `asLambda`, next to `call` in package Z. Each site then names its target type once, for example `content.asLambda<(RowScope, Composer, Int) -> Unit>()`. This is better than scattering `@Suppress` or reworking each cast on its own.

The helper is still an unchecked cast, so a mismatch between the value and the named type probably shows up only when the function is invoked. Callers that used the `as` pattern need to switch over, and each outside package Z needs the import. A test should render a button's content through ButtonContent and confirm the label still shows.